In OpenHoleRecordDao, the save path names the row it loads by ID `queryForId`, which reads like a method call rather than a stored record. This makes the merge logic hard to follow. Rename it to say what it holds, with behaviour unchanged.

The method marks the incoming record with local state "2" and uploaded. It then looks up any existing row with the same ID. If none exists, it creates one. Otherwise it checks whether the stored row's HoleID differs from the incoming one, ignoring case. If it does, it copies HoleID and GroupID onto the stored row and updates it. After that, if the stored row's local state equals "2", it updates with the incoming record. The local holding the looked-up row is called `queryForId`, the same as the DAO method. Lines like `queryForId.setHoleID(...)` read as if they act on a query, which obscures that this is the persisted copy being compared and patched.

I'll rename it to `stored`. That is a purely local rename, so the create and update calls, the case-insensitive comparison and the state check all stay exactly as they are. No test needs new assertions. Existing coverage of create-versus-update should pass unchanged. The same cleanup suits similar locals in sibling DAOs, such as the `queryForFirst` result and the `isar` flag in ImageInfoDao.